Several screens whose title bar only offers a back button each repeat the same anonymous click handler: left click finishes, the right clicks do nothing. One earning screen already has a shared helper, but others still copy the boilerplate. This should live in one place, next to the title bar, so every back-only screen uses it.

Today MessageCenterAct hands TitlebarView an anonymous onViewClick whose leftClick calls finish() and whose rightImgClick and rightTextClick are empty. ImportWalletAct, BorrowLoanActivity, TxRecordDetailAct and EtherScanWebActivity carry the same copy. MyEarningActivity already pulled this into a package-private static finishOnBack, and IncomeActivity reaches across to MyEarningActivity to borrow it. That is an odd home for a title bar concern, and it takes a BaseActivity when all it needs is something it can call finish() on.

I would rather move the factory onto TitlebarView itself as a public static finishOnBack(Activity) than keep it on MyEarningActivity or add it to BaseActivity. It belongs with the interface it builds, and any Activity can use it. Behaviour stays the same: left click finishes the activity, the right clicks stay no-ops. Every caller, including MyEarningActivity and IncomeActivity, switches to it. IncomeActivity then needs the TitlebarView import. A test should check that leftClick finishes the activity and that the right clicks do nothing.